The shared module library has been reorganised. The core module, the message module, the maintenance (MDV) module, the text and date helpers and the key module now live under new names or packages. Their two data structures carry clearer names: a parameters one and a settings one. The legend program Cua3LEG0P still refers to the old names, so it no longer compiles against the library. It needs to point at the reorganised modules and the renamed data structures, with no change in behaviour. Text loading, the display round-trip of the range field and navigation must work exactly as before.

Today Cua3LEG0P imports ua3Bua3, ua3CTXT and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects the message, core and maintenance modules by those types. In its body it reads the core module's data structures through the fields b£2$ds and b£1$ds. The library now exposes these under new homes. The core module is BaseModule in base.gen, and ua3CTXT and ua3DA8 sit beside it. The message module is MuModule, ua3KEY is in operations.gen, and the MDV module is MdvModule in inventory.gen. The core module's parameters structure is paramsDs and its settings structure is settingsDs. Because of this the program simply fails to build. Nothing in its logic is wrong.

The fix is a mechanical retargeting. I swap the imports, change the declared types of messageModule, bua3Module and maintenanceModule, and rename each use of b£2$ds to paramsDs and of b£1$ds to settingsDs. I keep the injected field names (messageModule, bua3Module, maintenanceModule) as they are. That keeps the edit small and lets it read the same way as the sibling programs Cua3DORI0, Cua3LIS0O and Cua3CR01G, which are being moved onto the same names. Renaming the fields as well would be tidier, but it spreads the edit through the whole file for no functional gain. It would also make this program diverge from its siblings. The modules that did not move stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3PRZ and ua3RITES in Bua3, ua3HEX in XX, ua3UIA in LO and ua3Aua3B in Aua3.

I need to check each touched spot carefully so the meaning carries over exactly. In the initialisation, the check of ££b£2i against BLANK that decides whether to call £iniztr moves to paramsDs. The statement right after it, which calls ne on ££b£2i, moves too. The text-loading setup passes ££b£2i into £a£bi_li. In the FMT2 display block, £rasdi is copied out to formatTwo.£rasdi00 before the EXFMT call and copied back afterwards. Both directions have to use settingsDs, or the round-trip would break. The navigation path tests ££b£2j for "1" before calling B£NAV0, and that check moves to paramsDs as well. I also have to make sure no stray reference to b£1$ds or b£2$ds remains anywhere else in the file.

One thing still needs a look. I should confirm that the subfields ££b£2i, ££b£2j and £rasdi kept their names and lengths inside the renamed structures. They are moved with movel and eval, so a length change would change behaviour silently. The same goes for the members used on the message and MDV modules, such as £inzds.£inzjt and £mu_£pds_1.£pdsnp. I should also check the module members that mdvOutput depends on.

The dependency injection configuration probably binds the new types already, since the other programs rely on it. Still, I should check that MuModule, BaseModule and MdvModule are injectable with the same scope as before. The shared state between programs depends on getting the same instances.

For testing, the program has to compile and start with its modules injected. A test should cover both branches of the ££b£2i check: blank skips £iniztr and non-blank runs it. It should show that the value of £rasdi survives the FMT2 display round-trip unchanged. It should also confirm that setting ££b£2j to "1" with the relevant key still triggers the B£NAV0 call with the expected program name.